The notification settings switches get their on/off state through an unclear helper, `com.bumptech.glide.c_2.t`. It lives in an image-loading package, and nothing about its name says it sets a switch's checked state. The same helper appears in other settings bindings. Each switch should instead be set through the standard data binding way of checking a compound button. The behaviour should stay the same, but readers and the build should no longer depend on that opaque helper.

In `executeBindings`, each switch (switchOne through switchFive) is written inside its own dirty-flag check. For example, `switchTwo` is written under mask 12296L and `switchFive` under 12416L. So a change to one view-model field touches only its own switch. The write itself is `com.bumptech.glide.c_2.t(switch, value)`. Its name tells nothing, and its package is unrelated to switches. It probably just applies the checked state, but I can't rely on that from the name. The fix is to call `CompoundButtonBindingAdapter.setChecked` from androidx databinding and import it beside the existing `TextViewBindingAdapter` import. As I understand it, that adapter skips `setChecked` when the state already matches, so a switch with a change listener isn't re-triggered by its own binding.

The dirty-flag masks and the pairing of each switch with its view-model field stay exactly as they are; only the call changes. The sibling notification binding and the security settings binding use the same helper, so they switch to the adapter too. Any leftover import of `c_2` should be checked for elsewhere. A test should set each view-model boolean in turn and assert that only the matching switch's checked state follows it. It should also assert that re-binding the same value does not fire the switch's listener.